The wallet test for a withdrawal taps the second pocket but never checks that the selection checkmark actually moves there. It only idles the looper and continues. The test should confirm that the check sits on the first pocket initially and on the tapped pocket afterwards, so a broken row rebind gets caught.

Right now the test clicks `rows(wallets)[1]` and then calls `ShadowLooper.idleMainLooper()`. It goes straight on to press the main button and waits for the `SmsCodeFragment`. The code screen opening for the chosen pocket shows that the selection reached the flow. It does not show that the list redraws. If the list diff failed to rebind the changed rows, the old pocket would stay checked on screen and the test would still pass.

I'll assert the starting state first: row 0 has an `iconRight` and row 1 has none. After the click I'll replace the single looper idle with `waitFor { rows(wallets)[1].iconRight != null }`. The rebind probably goes through a diff that may take more than one pass, so polling is more robust than assuming one idle is enough. Once that holds, I'll check that row 0's `iconRight` is null, so the check moves instead of being duplicated. The rest of the test stays as it is.